The project declares its own one-argument callback type, Task, along with sibling callback types for clicks and two-argument restart blocks, and uses them for callbacks such as the settings screen's change handlers. These callbacks should use Kotlin's standard function interfaces instead, so they can be passed to and from code that expects ordinary Kotlin lambdas without adapters.

Right now SettingsScreen builds its four change callbacks (onTheme, onFontSize, onNavigationScale, onSyncInterval) as Task lambdas. Each casts its argument to the expected type, calls the view model, and returns UnitValue.INSTANCE. Task is a home-grown one-argument interface with an invoke(Object) method. Anything that takes these callbacks is tied to that type. Examples are ToggleLambda, SelectionLambda, SettingsItemUpdate and NavigationSizeOptionUpdate. Kotlin-facing code that wants a Function1 cannot accept them directly.

I am retyping each local as Function1<Object, Object>. The lambda bodies stay the same, including the UnitValue.INSTANCE return, so behaviour does not change. An adapter around Task would only add indirection, so I am not taking that route. The switch has to happen everywhere at once. Dispatchable, the query classes, NavigationCallback, ChangeHandler and the action classes move to Function1. ClickCallback users move to Function0, and TwoArgFunction users move to Function2. Otherwise the constructors will not accept these locals. I still need to check that no remaining caller uses Task. A test should show that each settings row still updates the matching view model setting. The sync-interval index should still pick the right SyncInterval.